The layout screen tests for the tasks tab only check that stored tasks appear and that the undo strip shows after a delete. They say nothing about how the screen is arranged. A layout regression would still pass. For example, the filter controls could fall below the list, a row's check or delete icon could drift off its title's line, or a linked task's status icons could move away from the title. The tests should pin down the intended arrangement of the tasks tab and of a task row with links, so that layout breakage fails a test instead of going unnoticed.

Today taskListShowsItsRowsAndTheUndoStripOnlyWhenDue saves a screenshot, counts three rows and checks that tvTimeRecovery is hidden. Then it deletes a row and looks at the undo strip. The links test only compares the plain row's texts to "task 1" before clicking the row with links. Neither test checks where anything sits on screen. I want them to state the layout: title above filter bar above list, the filter bar's pieces side by side, and each row's checkbox, content and delete in one line.

The file probably already has helpers inOrder and inRows for other screens. inOrder presumably asserts vertical order of the given ids within a root. inRows presumably takes groups whose first id is a container and whose remaining ids share a row inside it. That needs confirming before I rely on it. Reusing them keeps these checks in the same style as the other screen tests. For the rows I call inRows on each row view. For the links row I check two groups: llIconStatus, tvTaskTitle and tvSubTaskCount inside rlContent, and the date, calendar and print views inside llIconStatus. Then inOrder puts the icon strip above the title and sub-task count.

"Same row" alone is too loose for the check and delete icons. They could sit at the row's top while a long or tall content block pushes the title down. So for each row I take the screen location of tvTaskTitle and require each icon's vertical middle to fall strictly inside the title's vertical span. Using getLocationOnScreen for both avoids worrying about nesting offsets. The failure message carries the resource entry name, so it is clear which icon drifted.

These checks run after the screenshot and the row-count assertion but before the delete, while all three rows are laid out. The loop runs over rows.getChildCount(), so it covers whatever the recycler has bound. The strict inequalities mean an icon centred exactly on the title's edge fails, and that is intended. No production code changes. The javadoc is updated to describe the stricter expectation.